The view binders are split across several differently named binding interfaces, so the shared injector cannot drive the sliding-menu home fragment's binder the way it drives the others. That binder should plug into the same binding contract as the rest, so its fields and menu click listeners get bound.

SlidingMenuHomeFragment$$ViewBinder currently implements ViewBindings.ViewBinder<T> and exposes bindViews taking a ViewBindings.ViewFinder. The other binders I am moving, such as DashBoardFragment, ContactUsFragment and PayDebtActivity, now implement ViewInjector.ViewBinder and expose a method named bind taking a ViewInjector.ViewFinder. A binder left on the old interface and method name would probably never be invoked by code that goes through ViewInjector, and its fields would stay unset. So I switch the import to o.ViewInjector, implement ViewInjector.ViewBinder, and rename bindViews to bind with the ViewInjector.ViewFinder parameter.

The body stays as it is. The findRequiredView and castView calls, the field order and the listener wiring are all unchanged. Unlike the other binders, this one keeps the generic parameter and a typed final T target rather than taking Object and casting. That avoids a cast, but I still need to check that the signature satisfies ViewInjector.ViewBinder's declared bind method. A test should inflate the fragment's layout, bind it, and assert that tvNotificationCount and the menu views are set and that their clicks reach the fragment.